The debug marker helper is called as `Mark.a()` in the message adapter. From the name alone a reader cannot tell that it logs where it was called from. It should have a name that says what it does, so the call sites read clearly and new contributors know what the marker is for.

In the message adapter there are three calls to `Mark.a()`: one where the burst view is made clickable and gets its pressed background, one inside the try block before the long-click listener goes on the image view, and one in `getImageViewLayoutParams` before height and width are set. They are tracing markers, and I take it they log the calling location. The name `a` says none of that, so anyone reading these spots has to open `Mark` to find out.

I'm renaming the method on `Mark` itself to `logCaller` and updating every call site. I'm not adding a wrapper or comments at each call, because that would keep the unclear name around. This is a pure rename and the arguments and placement stay the same. Other files probably call `Mark.a()` too, so I'll search the project and change them all to keep it compiling. No behavior changes, so the build passing is the main check.